The URL resolver tests have two gaps. The fan-scan deep link `yc://feature/FISH_SHOW_BADGES` is not covered at all. Nothing checks that it opens the fish web screen on the badges view, pointed at the server named in its `hostname` parameter. Separately, the list of features expected to fall through to the home screen still includes `FAVORITE_PLAYER`, which no longer matches the routes meant to be handed on. The tests should cover the badges link and its server handling, and the fall-through list should be corrected. Otherwise regressions in these routes go unnoticed.

One test loops over an array of feature names, described as the routes the README lists as handed on. For each one it asserts that `screenOf("yc://feature/" + feature)` resolves to `homeClass()`. `FAVORITE_PLAYER` sits in that array. As I understand the routes, it is probably no longer meant to land on home, so the assertion describes the wrong expectation. I still want to confirm against the resolver and the README before dropping it. I will only remove it from the array and will not assert a new destination here. The other names stay as they are.

For the fan-scan link, the natural home is the later test that already follows links to concrete screens. That test follows a purchase link and checks `PurchaseActivity` and its extras. I will add a case there rather than a new test, using the same `follow` helper. I will build the link with a percent-encoded `hostname` pointing at a local server, plus a `token`.

The assertions should pin down three things. First, the component is `FishWebActivity`. Second, `EXTRA_BASE_URL` holds the decoded hostname with a trailing slash appended, because that normalisation is easy to lose. Third, `EXTRA_FISH_ACTION` equals `FISH_ACTION_BADGES`.

I read the action with `getIntExtra` and a default of 0, so a missing extra fails clearly. That only holds if the badges constant is non-zero, which needs a quick look. Asserting the exact base URL also covers the decoding of the escaped colon and slashes.

I need to add the `FishWebActivity` import. I do not plan to assert anything about the token here.